The e-detailing test steps carry their own copy of the sign-in walk: Splash, Login as 1001, Splash again, then the day view. They also carry their own way of opening a row on the menu sheet. Other step classes and SignedIn keep near-identical copies that have already drifted; for example, the day-view wait differs. The e-detailing tests should use the one shared way in, so that a change to login or the menu has to be made in only one place.

Today EDetailingSteps.dayView launches Splash, fills the Login fields with 1001 and 923001234567, clicks the button, follows the Splash that comes next, and casts whatever starts within 20000 ms to DayViewActivity. SignedIn.dayView does the same thing with a 30000 ms wait. EDetailingSteps.menuRow clicks menubottom, taps the row on the latest dialog and returns the started Intent. SignedIn is becoming the single home for these steps. Its dayView will tick "remember me" and check that the next screen really is the day view. Its row does what menuRow does now, and its open follows the result. So I drop both helpers here. openCall calls SignedIn.open with nav_unplanned_call and casts the result to ExePlannedActivity, and the file's comment narrows to the call screen's dialogs.

Callers have to move as well. PdfReadingTimeTest uses EDetailingSteps.dayView and menuRow, and it will switch to SignedIn.dayView and SignedIn.row. Any other users of these helpers still need a look. Imports such as EditText, ShadowDialog and Splash probably become unused here. The tests themselves should still reach the PDF viewer, the sessions list and the unplanned-call screen.